LiveCreationActivity never says which runtime permissions going live needs. DispatchingCallback2 cases 12 and 13 read a PERMISSION_DESCRIPTORS list from it, and PermissionDescriptor has no state. The activity should expose the camera and microphone permissions so the live flow can request them.

Right now LiveCreationActivity holds the stream id and a field for the permissions still to request. It has no fixed list of which permissions going live needs. The doc comment on PermissionDescriptor says DispatchingCallback2 cases 12 and 13 read PERMISSION_DESCRIPTORS from this activity, but the activity never declares that field. PermissionDescriptor is also empty, so a descriptor could not name a permission anyway. I am giving PermissionDescriptor a permission string, plus equals and hashCode based on it, so descriptors can be compared or matched against what is still outstanding.

In the activity I am adding a public static final array holding CAMERA and RECORD_AUDIO. It is static because the set is the same for every instance. Order matters only if the callers rely on it, which I should check. The array is mutable, so callers must not write to it. A test should check that both entries are present and distinct, and that equal names give equal descriptors.